The shared request helper that screens use for sending HTTP requests and parsing responses has single-letter names for its class and methods. Call sites such as the exam detail screen read like `c.c().b(...)`, so nobody can tell which call sends and which parses. We want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

Today the exam detail screen sends its report request through `c.c().i(Request.Method.GET, url, body, callback)`. The URL carries examId, pageNo and pageSize 10. `handleReportResponse` then parses the reply with `c.c().b(functionName, json)` and casts the result to `InPacketGetExamReportEntity`. Only a non-null packet with code "000000" and non-null data takes the success path. What is wrong is readability, not logic. The names say nothing about which call parses by function name and which sends a request. I want the helper to carry a clear class name, a `getInstance` accessor and verb-based method names. Keeping the old names behind a wrapper would leave two spellings for one thing, so I am renaming throughout.

The same helper is used by the exam report and exam manage screens, the Weex test module and the learn-report screen. Those call sites use other methods too: one that takes an explicit error listener and one used for a quiet POST. Each needs a name that says what it does, probably along the lines of a plain send and a silent send. Further call sites elsewhere still need a look so nothing references the old names. Arguments, casts and the null and code checks stay as they are. A test should confirm the build passes and that the report screen still requests the same URL, and that it still shows data on "000000" and the server message otherwise.